WeatherOverlaysManager writes the selected overlay type through weatherOverlayTypePreferences.setWeatherOverlayType(...). The preferences class probably now exposes the overlay type as a settable property, so those calls need to use assignment for the manager to compile. How it behaves should not change.

The manager writes the overlay type to preferences in three places. The premium collector resets it to Off when premiumFlow emits false. updateState resets it to Off when premiumPreferences.premium is false. updateWeatherOverlayType stores whatever type it is given, with no premium check. All three go through setWeatherOverlayType. No other code file changes along with this one, so the preferences class probably already exposes weatherOverlayType as a var. I still need to check that before relying on it.

The fix is to switch each call to property assignment with the same value. Keeping an extra setter function would only duplicate the property, and the property is already the single path for reads and writes. The conditions stay the same: Off when not premium, the raw type from updateWeatherOverlayType with no premium check. A test should confirm that a non-premium emission or an updateState call leaves the stored type at Off. It should also confirm that updateWeatherOverlayType persists the given value unchanged.